When an attack skill is used with no valid target in reach, the player still loses mana and the skill goes on cooldown, even though no attack is sent. Mana and cooldown should be charged only when an attack actually happens, so a whiffed keypress costs nothing.

Today the attack method charges for the skill before it knows whether anything will be hit. As soon as mapRenderer is non-null it stamps updatedAt, computes the cost, subtracts it from mp (clamped at zero) and sets cooldown to timeMillis / 50. The cost is 1 when info.priority is 2, a percentage of maxMp when it is 1, and manaCost otherwise. Only after that does it build the vMobAttack and vCharAttack lists and check target with canAttack. If no target qualifies, the else branch returns early, and the skill has already been paid for.

The fix is to move that charging block below the targeting branches, just before Audio.getInstance().sendAttack, so that every early return leaves mp, cooldown and updatedAt untouched. The cost formula itself stays the same. A test should show that with no attackable target, mp, cooldown and updatedAt are unchanged. With a valid mob or character target, mp should drop by the formula cost and the cooldown should be set, as before.